Function references built from l_2 claim to be kotlin.reflect.KFunction, but they do not answer the function-specific questions: whether the function is inline, external, operator or infix. Callers inspecting such a reference need correct answers, matching what full reflection reports for the referenced function.

Right now l_2 extends n_2 and declares KFunction, but its class body only has the constructor passing receiver, owner, name, signature and flags up to n_2. The base b_2 is being rebased onto kotlin.jvm.internal.CallableReference, whose constructor receives the same receiver, owner, name, signature and isTopLevel. The point of that is for the KCallable members to be answered from the reflected form. So l_2 has to say how its reflected form is obtained and forward the KFunction-only flags to it. I'll override computeReflected to return a(). That method already exists somewhere up the hierarchy, and I assume it resolves the real KFunction, though I still need to confirm that. isInline, isExternal, isOperator and isInfix then cast getReflected() to KFunction and delegate to it.

I prefer delegation to decoding the flags int. The meaning of those bits isn't established here, and delegation keeps the answers consistent with real reflection. One edge case is the cast. If a() can ever return a non-function KCallable, a ClassCastException would follow, so that needs checking. Another is that the reflected form should be recomputed lazily after deserialization, since the cached field is transient. A test should compare each of the four flags against full reflection for a known inline or operator function, including one on a deserialized reference.